The focus listener for the portrait grid in BJZLActivity's head adapter has an awkward dollar-sign name, and its field is called `$helper`. This makes the code hard to read and search. It should get a plain, descriptive class name and field name. Focus behaviour must stay exactly the same.

Right now the HeadAdapter in BJZLActivity attaches a `BJZLActivity$HeadAdapter$HeadFocusListener` to each `item_bjzl_head_pic` ImageView. That listener holds the bound `BaseViewHolder` in a field named `$helper`. On focus it loads `ServerConfig.portraitFocusImageUrl` as a GIF into `item_bjzl_head_pic_k`, and on blur it clears that view's bitmap. The behaviour is fine. The problem is the name: dollar signs in a top-level class name look like a nested class, read badly in stack traces, and are easy to confuse with real inner classes.

I'm renaming the class to PortraitFocusListener and its field to `holder`, and moving it into a matching file. The logic stays as it is, including capturing the holder at bind time so the frame goes on that row's view. I could make it a true nested class of HeadAdapter instead. But it needs nothing from the adapter, so a plain package-private class is simpler. The only caller to update is the `setOnFocusChangeListener` call in the adapter's bind code. Other references, if any exist, still need a search. A test should check that focusing a portrait loads the frame GIF into `item_bjzl_head_pic_k` and that blurring clears it.